The app provider's startup code is close to unreadable. The hook that starts the third-party SDKs once the user has accepted the privacy protocol is called `logout()`, which says the opposite of what it does. Inside it, and in the channel lookup, the SDKs are reached through calls whose names say nothing, like `d_2.a`, `b_2.a`, `com.alibaba.android.arouter.a.a.j()` and `com.bytedance.hume.readapk.a.e`. Application access is inconsistent too. I want this code to read plainly, with a hook name that matches its purpose and recognisable SDK calls, and no change in behaviour.

Today `AppProviderImpl` does three things. `getAppVersion()` first asks `com.bytedance.hume.readapk.a.e(AppHolder.app)` for a channel, then falls back to a cached value, then to manifest meta-data. `init` is empty. `logout()` runs the real startup work: `d_2.a`, three calls on `com.alibaba.android.arouter.a.a`, `AppContextHolder.init`, `AppInitializer.init`, the log config, `NvsStreamingContext.init`, and a `b_2.a(...)` call with the LanSong key file and a callback. `App` calls `appProvider?.logout()` only inside `if (AppSettings.protocol)`, so the name simply misdescribes the method. What the single-letter names resolve to is unclear from reading them. That is the real maintenance cost here.

I'll rename the hook to `onProtocolAgreed()`, since that is exactly when it fires. I'll write the startup through the SDKs' documented entry points. That means `NoHttp.initialize`, then `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init`, then `LanSoEditor.initSDK` with the same arguments, and `HumeSDK.getChannel` for the channel. ARouter's log and debug switches have to come before `init`, so I keep that three-call order. The rest of the body stays in its current sequence. I'm not moving this work into `init(context)`: that runs whether or not the protocol was accepted, and these SDKs must wait for consent.

I also switch every `AppHolder.app` to `AppHolder.getApplication()`, and `CacheDirs.variousDir.getAbsolutePath()` to `CacheDirs.getVariousDir().absolutePath`. `MainProviderImpl` and `App` reach the same holder through `getApp()` and `getAppContext()` instead. I still need to check that `AppHolder` and `CacheDirs` expose those accessors as Kotlin sees them.

The rename has to reach the `AppProvider` interface and every implementation, or the build breaks. The call site in `App` needs its comment adjusted as well. A useful test would register a recording `AppProvider` and check two things. First, that `onProtocolAgreed` is invoked exactly once when `AppSettings.protocol` is true and not at all when it is false. Second, that a missing provider is still skipped silently.